When the theme settings screen relaunches the app's home screen, the intent flags are a bare number, 320864256, in two places. No one can tell which launch behaviours it asks for without working out the bits by hand. The flags should read as named launch options, and the launch behaviour must stay exactly the same.

Two paths in ThemeSettingActivity build a MAIN/HOME intent limited to our own package and call setFlags(320864256). One path then goes through startActivitySafely and finish. The other calls startActivity inside a try. The number is 0x13200000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_FORWARD_RESULT (0x02000000), FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I plan to OR those four Intent constants together, so anyone reading the code can see the intent. The set is exactly the same, so launch behaviour does not change.

I could move both sites into one shared helper. I'm not doing that here. The two sites differ in how they launch and handle failure, and I want this to stay a pure readability change. I am also not questioning whether FORWARD_RESULT or PREVIOUS_IS_TOP belong here. Dropping either would change behaviour and needs its own review. A test should check that the intent built on each path still has getFlags() equal to 320864256.